The delete-confirmation listeners in the vehicle, purpose, maintenance and high-performance list fragments carry "Retry" names, yet they delete the selected record. The misleading names make the code hard to read and invite misuse. Each should be named for what it does.

Each list fragment holds a deleteConfirmListener field, a DialogInterface.OnClickListener built with the fragment itself. Its class doc says it deletes the record that is selected at the moment of the click. But the classes are called HighPerformanceRetryClickListener, PurposeRetryClickListener, MaintenanceRetryClickListener and VehicleListRetryClickListener. "Retry" suggests re-sending a failed request. Someone wiring up an error dialog could easily reach for one of them and trigger a delete.

I'll rename all four to the matching DeleteClickListener names, so they line up with the existing DeleteResponseHandler classes. I'll leave their bodies, constructors and the fragment field alone. The vehicle one drops "List" to become VehicleDeleteClickListener, matching VehicleDeleteResponseHandler. Each fragment's import and field initializer has to follow, including this high-performance fragment. I still need to search the project for any other references to the old names, such as other fragments or activities that might build these listeners. Since behaviour doesn't change, a successful compile is the main check. Any existing test that confirms the dialog deletes the selected record should keep passing under the new names.